The list fragments call the loading layout's setStatus with bare numbers, 0 for content and 1 for empty. They lean on comments to explain which is which. Anyone reading or editing these screens has to remember the mapping, and a wrong digit fails silently. The status calls should say which state they mean by name, and behaviour should not change.

In TopicFragment, getTopicListSuccess sets status 0 whenever the response is non-null. showEmptyLayout sets 1 plus the empty text, background colour and image when the list is empty, and 0 otherwise. The comments "1: empty state" and "0: content state" exist only because the digits don't speak for themselves. The same pattern repeats across the order, course, column and small-class fragments. I'll refer to the states through LoadingLayout's named status constants, SUCCESS and EMPTY, at every call site. I probably need to confirm first that the class already defines them and that they equal 0 and 1. A shared helper in the base fragments could also work, but it would touch more structure for what is a readability fix.

The mapping must hold exactly: 0 becomes SUCCESS and 1 becomes EMPTY. The null-response path stays untouched, so the layout still keeps its current state when the response is null. Because the values are identical, there is no runtime change. A quick check that the constants resolve to 0 and 1 is the only thing worth pinning down, and the empty and content states should render as before.